The ad event listener interface is being implemented with inconsistent callback names across the codebase. The same show, click, dismiss, complete, show-failure and revenue events have different names in different listeners. This file's rewarded-ad listener still calls the old names. Callback names should be uniform so every listener implements one consistent set and new ones aren't guessed wrong.

Today RewardedAdListener turns the network's rewarded-ad events into calls on the stored ad's listener. It goes through loadedAdRef.element?.listener, so the calls are dropped until onAvailable has stored the ad. It invokes onClick, onComplete, onHide, onShow and onShowFailure, always passing session.placement. For a show failure it also passes an IKAdError with SHOWING_FAIL. The other AdEventListener implementations are being moved to a single naming set: onAdClicked, onAdCompleted, onAdDismissed, onAdShowed, onAdShowFail, onRevenuePaid and onImpression. Once that happens, these old call sites won't resolve against the renamed listener methods.

I only change the outgoing calls here, mapping each one straight to its new name. The overrides in this class stay as they are, because they implement the network's own callback interface. onImpression is already correct. The arguments, the null-safe access and the forwarding order stay the same. In onShow, onAdShowed still fires before onImpression. The remaining implementers need the same rename, and the project must build with no stale overrides left. A test should check that each network event reaches the matching renamed listener method with the placement. It should also check that events arriving before onAvailable are still dropped.